The link-up state store does not build. Its imports point at packages that do not resolve, so the Intrinsics helper and the RxJava subjects cannot be found. Its subjects are made with constructors RxJava does not offer. The presenters also call the store by stream and method names it lacks. I want the store to compile against RxJava 2 and the Kotlin stdlib, with every existing subscription behaving as it does today, so the setup screens can use it again.

The store keeps four subjects. `stateSubject` has no default, so a subscriber sees no device state until one is posted. `actionSubject` is a plain publish subject for `ScanState` values. `loadingSubject` and `finishedSubject` both start as `Boolean.FALSE`, so a new subscriber gets a value at once. Today the imports name `app.provision.Intrinsics` and a bare `subjects` package. The constructor also calls `new BehaviorSubject<>()` and `new PublishSubject<>()`. RxJava 2 hides those constructors behind `create()` and `createDefault()`, so the fix is to import `io.reactivex.subjects` and the Kotlin `Intrinsics`, and build the subjects through the factories. That keeps the replay semantics the comments describe. The neighbouring actions are moving to `onNext` and `io.reactivex.functions.Action` in the same way.

The presenters call the store through `scanState`, `loading`, `events.post`/`events.emit`, `setStep` and a no-argument `viewEvents()`. I don't want a second set of subjects, because posted values would split across them. So `scanState` and `loading` are final fields assigned to the existing `actionSubject` and `loadingSubject` in the constructor. `Events` forwards both `post` and `emit` to `postAction`, and `setStep` forwards to `postProgress`. `viewEvents()` pushes `TRUE` into `loadingSubject`, the same thing `StateAction` does directly. It is unclear why a method carries the same name as the presenter field that holds the store, but that is the name the callers use.

A test should check these points:
- `scanState` is the same instance as `actionSubject`, so it does not replay.
- A fresh subscriber to `loading` gets `false` at once.
- `post` and `emit` both reach a `scanState` subscriber.
- `setStep(n)` matches `postProgress(n)`.
- `viewEvents()` flips loading to true.
- `stateSubject` still emits nothing before the first post.

The calling presenters still need a look to confirm they compile against these names.